The date/time helpers in DateTime and TNow are cluttered with explicit casts that add nothing: they convert values Java already widens automatically. This makes the arithmetic harder to read and review. Remove the noise while keeping every returned value exactly as it is today.

In the DateTime methods the casts are redundant. GetTimeToServer, ToOADate, ToOADateNotTimeRone and FromOADate wrap values in casts to long or double that Java's binary numeric promotion already performs. Examples are the int from getRawOffset added to a long, and a long sum divided by the double literal 8.64E7D. TNow's AddSeconds and AddMinutes follow the same pattern. The cast to long there sits around an int product. It is applied only after the multiplication, so it changes nothing. Dropping these casts leaves the expressions easier to scan. The goal is readability, not a behaviour change.

I must check that each result stays bit-for-bit identical. Each int product, such as getRawOffset() * 2 or second * 1000, is still computed in int before being widened. Each long is still promoted to double before division. The cast to long on the date * 8.64E7D part of FromOADate has to stay, because it is a real narrowing. A test should compare outputs against fixed inputs, including negative offsets and large times.